The day-count helper in younger_2 decides "same day" through com.telsavio.telsavio.util.everywhere_2.puzzle. It also sends analytics through a FirebaseAnalytics call named gave. Both should use the standard calls instead: the shared DateUtils.isSameDay and Firebase's real logEvent. The goal is for the class to build and report events against the current libraries.

Right now the day-count method takes a start timestamp and reads the current time itself. It computes how many whole periods of length younger have passed since startOfDayAfter(long1), plus one. It adds another one when the two timestamps are not on the same calendar day. That same-day check calls everywhere_2.puzzle, an unclear helper from the telsavio util package. The event method returns early when mink is false or context is null. Otherwise it calls FirebaseAnalytics.getInstance(...).gave(eventMessage, mBundle). gave is not part of Firebase's API, so event logging should go through logEvent. Other classes are also moving from telsavio server helpers to ServerClient and bribeza classes, so this class should point at com.bribeza.base.utils.DateUtils.isSameDay.

I only swap the two call targets and keep the arithmetic and guards as they are. I should check that DateUtils.isSameDay takes two long millisecond values and has the same argument order and meaning as puzzle. If it does not, the extra +1 would fire on the wrong days. A test should cover timestamps on the same day and on adjacent days, including values right around midnight. Another test should confirm the event method logs nothing when mink is false or context is null.